Three things in the CobolVar runtime base class are wrong or missing.

First, the counter of an OCCURS DYNAMIC table is never kept up to date. It should start at zero and follow the highest occurrence used. The table's dimensions should also report that count.

Second, a STRING whose target is also one of its sources produces garbage, because the target is overwritten before that source is read.

Third, items always report no XML attributes. An IDENTIFIED BY name, its namespace and the attribute marking are dropped.

Generated programs rely on all three behaving as COBOL defines them.

At present setDynamic only calls setInDynamic. Its own comment admits that the counter, if any, is not kept up to date. When an occurrence is first touched, the element is created, default-initialized and stored in dynElements, and nothing else happens. getDimensions returns the declared dimensions unchanged, so a dynamic table always looks its declared size. Anything that walks the table or reads the counter therefore sees stale values. Generated programs test that counter directly, so it has to reflect reality.

My plan is to keep the counter on the item that owns the OCCURS DYNAMIC, as a NumericVar field next to dyMax. setDynamic stores it and sets it to 0, because a new dynamic table is empty. Where an occurrence is fetched or created, I walk up the parent chain to the first item that has a counter. The subscript that matters is the one at that item's own dimension level. Because the idxs array can be shorter than the owner's dimensions, I clamp the position to the shorter of the two lengths and subtract one. The counter only ever rises: touching occurrence 1 after occurrence 3 must not lower it. I stop at the first owner found, so an enclosing dynamic table's counter is not disturbed.

getDimensions does the same parent walk, but only when inDynamicTable is set, so ordinary items pay nothing. For the level owned by the counter it returns a cloned array carrying the live count. The shared dimensions array must never be mutated, because element copies share it. The other half of this work is INITIALIZE, which empties the table and resets its counter; the sibling class is taking that on in dynInitialize.

The STRING issue sits in the generic string loop. Today it reads each source with operand() inside the same loop that writes bytes into the target. If the target is also a later source, as in STRING "2026" SPACE S INTO S, the bytes of S are read after the target has already been partly rewritten. The fix is to snapshot every source and its delimited length before writing anything: one byte array and one length per source. Null sources become empty arrays, so the old `continue` is no longer needed. The delimiter search is the same as before. PicX gets the same treatment in its own string override, and that lets it also grow an ANY LENGTH target to the full total before writing. I keep the early return for a pointer outside 1 to the item's length in place.

For XML, getIXMLAttributes currently returns null unconditionally. I add an XMLAttributes field and three setters the generated code calls in order. setIdentifier creates the attributes from an id and a using flag, where id is a literal, or a data item when using is set. setNamespace and setAttribute then fill in the rest. The latter two assume setIdentifier came first, and I document that, since the compiler always emits the name before the others. I still need to check that XMLAttributes actually has those namespace, nsUsing and attribute members with package access.

Tests should pin down several behaviours. The counter is 0 after setDynamic. It rises to the highest occurrence used: touching occurrences 1 and 3 gives 3. It does not drop when a lower occurrence is touched again. After dynInitialize it is back at 0 and occurrences read empty. STRING into an item that is also its source gives "2026 hello w" for a 12-byte "hello world ". A STRING into a fresh ANY LENGTH occurrence gets the delimited text.